The settings card renderer works on row and section types whose names mislead. The row that opens something when tapped and shows its value with a chevron is called "SwitchRow2", though it has no switch, and it is easy to mix up with the real switch row, "SwitchRow". The section type's name also does not match how the rows are named. Anyone reading or extending the settings screen has to check each class to learn which is which. The settings model types should be named for what they are, with no change to how the settings screen looks or behaves.

InfoListSection takes a section and draws it as a titled card. For each row it picks an action modifier. A SwitchRow2 gets a plain clickable bound to its onClick. A SwitchRow gets a remembered DeferredTouchRunnable that toggles it. Anything else reaches Errors.noWhenBranchMatched. Further down, the same two-way dispatch runs again to draw the row's end. A SwitchRow2 shows its value text in semi-bold accent colour inside a row of fixed height. A SwitchRow hands checked, onCheckedChange and label to Unit2.toggleRow. Nothing here is broken. The problem is only that the names do not say what the types are. "SwitchRow2" sounds like a second kind of switch, but it is a navigation row.

I want to give the types accurate names: a section type, a tappable value row and a switch row. I also want them to share a small interface that exposes title and subtitle, so the common header part of a row has one contract. The code suggests another route: merge both kinds into one class with a flag. I am not taking it. The renderer is a sealed-style dispatch, and the two kinds carry different fields, a value string with onClick on one side and checked with onCheckedChange on the other. Merging them would add nullable fields and weaken that dispatch. A plain rename keeps the structure exactly as it is.

Within this method the change should be mechanical. The four instanceof checks, the four casts and the parameter type of InfoListSection switch to the new names. The Compose group keys, the remembered-value logic keyed on changedInstance(infoRow), the 44.0F row modifier and both noWhenBranchMatched fallbacks must stay byte-for-byte the same, so recomposition behaves as before. I also update the doc comment to name the new types, so it stays in step with them.

Other code has to follow. The lambda dispatcher in LambdaFunction2Kind, in its case 6, casts its target to the section type before calling InfoListSection, so that cast must change too. Every place that builds settings sections or rows needs the new constructors. The field names stay as they are, so call sites should only need the type names changed, but I still need to search for every remaining reference to the old names. I am also adding a separate section type for the menu screen, probably so that menu groups and settings cards stop sharing one name. Whether any menu code currently uses the settings section type still needs a check.

A test should render a section that holds one row of each kind. It should check the following. The value row shows its value text, and a tap calls its onClick. The switch row reflects checked, and a toggle calls onCheckedChange. The title and subtitle come through the shared interface for both kinds. A divider appears between rows but not before the first. A quick test that the interface's title() returns the switch's label would also pin down the one place where the field names differ.